In the tab pager adapter, a tab's fragment can be bound again to a different holder while it is still attached to the container of an earlier holder. The replace then runs on a fragment that already belongs to another container, and the tab can fail to show. Rebinding should reliably place the fragment in the new holder's container.

Right now onBindViewHolder opens an a_2 transaction on fragmentManager, calls d with op 2 (replace) and the holder's itemView id, then commits with g(). That works the first time a fragment is bound. But a fragment that is already added keeps its container id. When the RecyclerView recycles holders and binds the same position into a different holder, the fragment is still attached to the old container, and replacing it into a new one either fails or leaves it in the wrong place. The fragment manager probably rejects changing an added fragment's container id; that still needs checking.

My fix is to check fragment.isAdded() and compare fragment.getId() with holder.itemView.getId(). If they differ, I first commit a separate transaction with op 3 (remove) and container 0, and only then run the usual replace. I keep the removal as its own committed transaction rather than putting both ops in one, so the remove lands before the new container is assigned. When the ids already match, nothing changes and the plain replace runs as it does today. A test should bind the same position into two holders with different item ids and check that the fragment ends up hosted in the second container.